Across the app, results of findViewById are still cast explicitly to TextView, RecyclerView, Button and similar types. With the current SDK the method returns the right type on its own, so these casts are redundant noise. Clean them up everywhere, including the tests, with no behaviour change.

In brarorex_My_Wallet_fragment, onCreateView looks up txt_used and txt_total and casts each result to TextView. The same pattern appears in the recharge history fragment, its view holder, the list item adapter, the home fragment, brarorex_Glob.GetBannerAds and the MainActivity test. Since findViewById is generic in the newer API levels, the target type is inferred from the assignment, so every one of these casts can go. I'll drop them everywhere rather than in just this fragment, so the codebase reads consistently and lint stops flagging redundant casts.

In the home fragment I also notice mLayout is a second lookup of R.id.btnshare cast to View. The button is already held in btnshare, so I'll start the animation on that instead. Behaviour should not change anywhere. The existing tests that read the recycler view and the ad slot should still pass once their own casts are removed, which also confirms that inference works in the test sources. I should still check that compileSdk is high enough for the generic findViewById signature.